The call-show list screen is hard to read and out of step with the rest of the app. Its adapter calls go through unclear short method names, and its top-bar and navigation helpers come from packages the other screens are moving away from. This screen should use the same readable adapter API, title-bar helper and activity-start helper as the other list screens. Behaviour must not change: the same title and back action, the same query and row limit, and the same detail screen when an item is tapped.

Right now ActivityCallShow sets the top bar through util.setTopBar and starts itself through navigation.ActivityNavigator. It drives CallshowAdapter through methods named Q, l() and M, and their meaning is unclear. Reading the code, they seem to be the item-click listener, the current data and the list setter. The image list screens are being moved to setOnItemClickListener and setList on the same BaseQuickAdapter base, and the new MainActivity already uses that API plus the ext helpers. So this screen should match them. Otherwise it is the odd one out, and it probably stops compiling once the old helper packages go.

My plan is to replace each call with its readable counterpart. That means setTitleWithBack from ext for the top bar, mAdapter.data for the list, setList for loading, and ActivityStarter for start. I would rather not add wrappers that keep the old names alive. The tap handler calls DetailsActivity2.launcher.start today. I will call DetailsActivity2.start directly, but I still need to check that DetailsActivity2 exposes start in its companion with the same parameters. The cast of mAdapter.data to ArrayList<Bizhi> stays as it is. It probably holds only because setList keeps the list LitePal returns, so that is worth confirming.

None of this should change behaviour. The query still asks for dynamic = 1, lljl = 0 and tags containing type, limited to 100 rows. The extra keys "title" and "type" still match what initView reads. MainActivity starts this screen with an empty type, so the pattern becomes "%%" and matches every tag. A test should check that empty-type case and the 100-row cap. It should also check that the title shows and back finishes the screen, and that tapping an item opens DetailsActivity2 with the tapped position and the loaded list.